The tag screens' binders still extend an in-house base binder class rather than the MultiType library's own delegate type. Moving them onto the library's delegate keeps tag rows rendering and clicking exactly as today. This lets the tag code follow the library's current API and lets the in-house wrapper be phased out.

Right now ChildTagViewBinder extends BaseItemBinder<ChildTag, TagViewHolder> from the in-house binder package. It overrides onBindViewHolder(holder, item) and wires the click listener through setThrottledClickListener. The goal is to drop that wrapper and extend MultiType's ItemViewDelegate directly with the same type parameters. The onBindViewHolder override and the view-holder creation should then line up with the delegate's abstract members. I still need to check that the override signatures match, including the Context parameter on view-holder creation. I also need to check that nothing in BaseItemBinder, such as helpers or default behaviour, is being relied on.

TagParentViewBinder gets the same base-class swap. Its nested adapter also moves from setItems(list) to assigning items = list, which is probably the library's current way to set items. Other binders and the remaining uses of BaseItemBinder elsewhere probably need the same treatment before the wrapper can go. A test should confirm that a ChildTag binds into TagViewHolder and that a click still passes the right position and tag to clickListener.